On the home tab, the add button appears for users whose role has no add rights. This happens whenever the account has a regSelf of 0. Those roles should never see the add entry, while roles that can add should still see it. Otherwise users are shown an action they cannot use.

Right now HomeViewModel runs a role check that hides ibAdd, and then requestData runs. For a regSelf of 0, the requestData branch hides tvShopName, shows tvStoreName and sets ibAdd to VISIBLE without any condition. That last step undoes the earlier role check. The constructor comment even describes the override as intended order. I could try reordering so the role check runs last, but requestData is asynchronous and the event bus setup depends on the current order. The simpler fix is to make the regSelf branch respect the role itself. It will read SPUtil.getInt("roleId") and hide ibAdd when roleId is 0 or above 4, and show it otherwise. This probably mirrors the existing role check, but I should confirm the two conditions match. I also need to update the constructor comment.

A missing roleId probably reads as 0 and so hides the button, which is the cautious result. The test should open the main screen with role 5 and assert that ibAdd is GONE. It should then reopen with role 1 and assert that ibAdd is VISIBLE, so that both sides of the boundary are pinned down.